The age computed when a player authenticates with an ID number counts calendar years only. A player is therefore treated as a year older before their birthday arrives. For example, someone born in December 2008 is stored as 18 in March 2026 and escapes the minor limits early. The stored age should count whole years and go up only on the birthday, judged by server time.

Right now the authentication routine formats serverTime with a "yyyy" pattern. It then subtracts the birth year, which comes from id.substring(6, 10) for 18-character IDs, or from a two-digit year at chars 6–7 plus 1900 for other lengths. Because month and day are ignored, the result is one too high for anyone whose birthday hasn't happened yet this year. That matters most right at the 18 boundary, where the anti-addiction rules treat minors differently.

I'll compare full dates instead of years. I format serverTime as "yyyyMMdd" and read the birth date as an eight-digit yyyyMMdd from chars 6–13. For other lengths I read six digits, yyMMdd, from chars 6–11 and add 19000000, keeping the existing assumption that short IDs mean the 1900s. Subtracting the two integers and dividing by 10000 gives whole years, since the month-day part only carries into the year digit once the birthday is reached. This avoids bringing in a Calendar comparison and keeps the shape of the code.

A test should pin the boundary case: ID 110101200812011234 at 2026-03-10 must give age 17. That player should then still be treated as a minor by isCanPlay. The existing MINOR_14 case should still give 14.